The receipt and barcode screens both save a bitmap as a PNG in the share folder and hand it to the share sheet, but each does this with its own copy of the same write-compress-close-share steps. Any fix to how shared images are written has to be made twice. The two screens should share a single path for this while behaving exactly as they do today.

In Receipt, the image-sharing method builds the bitmap and creates a file named "receipt_" plus iv.seq plus ".png" in ShareProvider.dir(act). It opens a FileOutputStream, compresses the bitmap as PNG at 100 inside a try/finally that closes the stream, and then calls shareFile with "image/png". BarcodeSheet's share button repeats those steps with a "barcode_" name and a different chooser title. The only parts that differ are the bitmap, the file name and the title. I'll move the shared sequence into a static helper in Receipt, sharePng(act, bmp, name, title), sitting next to shareFile, which BarcodeSheet already calls.

The helper declares IOException and does not catch anything itself. Each caller keeps its own catch of Throwable so it can show its own toast. That also keeps out-of-memory errors from bitmap(act, iv) going to the receipt toast, since that call stays inside the caller's try as an argument. The comment about the seq-based name overwriting the earlier file belongs with the receipt caller. The PNG/100 and finally comments move into the helper. Receipt now needs the IOException import, and BarcodeSheet can drop its File and FileOutputStream imports. A test should check that each screen still writes its expected file name in the share folder, overwrites the file on a repeat share, and shows its own toast when writing fails.